The win and loss notice calls for bidding ad sources wrap the built request in an explicit cast to NetRequest before calling request(). The cast is noise: it forces an extra import and makes these chained calls harder to read. I want the notices to read as a single plain builder chain, with the same URLs, callbacks and behaviour as today. The same cleanup applies across the bidding loaders that send these notices, not only BaseAdWorker.

In BaseAdWorker, when property is PROPERTY_BIDDING and bidMode is 1, the win notice fills the price placeholder into winNoticeUrl. It then builds a StringNetRequest with success and fail lambdas that log the outcome and casts the result of build() to NetRequest to call request(). The loss notice follows the same pattern after filling in its placeholders. The cast exists only to reach request(). I expect build() already returns a type that exposes request(), probably NetRequest or a subclass of it, so the cast adds nothing. I still need to confirm that return type in StringNetRequest's builder. If build() returned something narrower without request(), dropping the cast would not compile.

My plan is to drop the cast and call build().request() directly. Once the cast is gone, nothing else in this file seems to reference NetRequest, so the import goes too. I should check for any other use before deleting it. The same edit applies to AbstractSigmobLoader and KuaishouBiddingLoader, which use the identical cast-then-request form. Behaviour should not change: the URL substitution, the bidMode and property guards and the callbacks stay the same. A check only needs to confirm that the affected files compile and that the win and loss notices still fire with the substituted URL.